The policy dialog still builds its styled policy text with the old font span and font loader from the `fonts` and `resources` packages. The helpers now live elsewhere, and the dialog should use those so the policy text still gets its custom font and the old helpers can be retired.

PolicyDialog resolves a theme attribute into a TypedValue. It loads a Typeface by resource id with FontLoader.getFont and passes the string to SpanUtils.applySpans, which lays the colour, font, underline and link spans over the whole text. The span type comes from fonts.CustomTypefaceSpan. The spans package now holds a CustomTypefaceSpan that takes a Typeface and a family label. Its apply step fakes bold or italic when the loaded typeface lacks the style the paint asked for. It does nothing when the typeface is null. Fonts are now meant to be fetched through font.FontCache, so the dialog should point at these instead of keeping two parallel helpers alive.

This is only a repointing. I switch the two imports and call FontCache.get with the same resource id and context. The arguments passed to applySpans stay as they are. I still need to confirm that FontCache.get can return null the way the old loader could. The new span tolerates null by skipping the typeface, so text would just render without the custom font. I also need to find the other callers of the old classes before deleting them. A test should check that the policy text carries a CustomTypefaceSpan spanning its full length.